The shared state fields for promoted-app downloads have misleading names. welcomeConfig holds the pending APK download, searchKeyword holds its file name, and cachedItems holds the promoted apps. Anyone reading the download listeners is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In ApkOpenListener, a click starts DolAppService and queues a DownloadRequest only when AppState.welcomeConfig is null or its state is -1, meaning a failed download that is no longer pending. The request's priority is the type of the ServerEntry at this.position in AppState.cachedItems. The file name is then stored in AppState.searchKeyword. None of these names matches its role: welcomeConfig is the single active APK download, searchKeyword is that download's file name, and cachedItems is the list of promoted apps. I am renaming the fields in AppState to apkDownload, apkDownloadName and promotedApps. I prefer this to adding comments beside the old names, because every reader would still have to translate them.

This is a pure rename, so the null and -1 checks and the position lookup must stay exactly as they are. The position must still index the promoted-apps list. Every user has to move together: ApkDownloadListener, JokePageHost's promo rows, the test base that resets state, and PromotedAppTest. The existing download-success and download-failure tests, which check the "安装" and "下载失败" labels, should pass unchanged apart from the new names.